Clicking an attachment cell does nothing useful on its own today. Neither a mobile table column nor an entry grid column does anything unless a form plugin supplies its own column class. The only coverage is a test plugin that shows a message. Instead, a click on an attachment cell should ask the client for that row's files through a "getCustomerFile" action, the same way a button's upload does. The action must carry the page id, the column key, the row and whether the upload is locked (read only). Forms then get attachment columns that work without custom code.

Today the mobile table test opens a second page, p4m1a, and invokes attachmentClick on mobtable. The only reaction comes from P4Plugin.AttachColumn. That is a MobTableColumn implementing IAttachmentMobTableColumn whose openMobEntryUploadView just shows "attach row lock". So the framework has no real behaviour for attachment columns. Only a plugin-supplied class reacts at all, and what it sends is a message, not anything a client could act on. The entry grid side has nothing comparable for IAttachmentEdit.

I want real framework classes. AttachmentMobTableColumn extends MobTableColumn, and AttachmentEdit extends FieldEdit. Each implements the matching interface by adding a "getCustomerFile" action through IClientViewProxy, with pageId, key, row and lock. Both build the same parameters, so the mobile and desktop clients get one shape. I can then delete AttachColumn and its imports from P4Plugin. Keeping a plugin override would hide whether the built-in path works.

With an attachment column now part of the mobile table's output, each row gains a cell, which is null for these rows. The column count seen in FormServerTest for demo_mob_table probably goes from 4 to 5, so those expectations need updating. The p4 test should run on p4m1 directly and check the first action's name and its first parameter object. I don't yet know why lock comes back true there without an "l" argument. That needs a look at how attachmentClick derives it. The grid test should pass "l":true explicitly and compare the whole parameter object, so the row, key and pageId are pinned exactly.